In the statistics activity, the report dialog code casts `dialog` to `Dialog` on every call, even though the variable is already declared as a `Dialog`. The redundant casts make the method hard to read and cause lint warnings. The same kind of noise appears elsewhere in the project: needless `(long)` casts and `Float.valueOf(...)` boxing passed to span helpers. The wanted outcome is the same cleaner code with no change in behaviour.

In the report method of `Activity_istatistik`, `dialog` is declared as `Dialog` and built with `new Dialog(Activity_istatistik.this, R.style.Tema_Tam_Ekran)`. Still, every later method call on it wraps it as `((Dialog) dialog)`. That covers `requestWindowFeature(1)`, `setContentView`, `setCancelable(true)`, `getWindow()` inside `Objects.requireNonNull`, the three `findViewById` lookups, and the final `show()`. These casts are identity casts, so they change nothing at runtime. I'll drop them and call the methods on `dialog` directly.

I'll keep the `(ImageButton)` and `(TextView)` casts on `findViewById`, because the method probably returns a general `View` here, so those casts are still needed. I'm deliberately not touching anything else in the method. The null-window path still throws from `requireNonNull` and is logged in the `catch`. `DialogClickListener4(0, dialog)` still receives the same object.

The related cleanups elsewhere follow the same idea. `Float.valueOf(1.1f)` can become a plain `1.1f` when passed to `makeColoredSpan` or `makeCenteredSpan`. The `(long)` on `GameUtils.TIER_VALUES[stat_id]` goes too, which only compiles if that array's element type converts to `long` without a cast. I should confirm that type before relying on it. No new test is needed beyond confirming that the code compiles and the dialog still opens, shows its text and closes.